On the home screen, tapping the paired-devices entry does nothing. The paired-devices list screen exists and can unpair devices, but nothing on home leads to it. Tapping that entry should open the list with the phone's currently bonded Bluetooth devices. On a device without a Bluetooth adapter it should still open, with an empty list, and not crash.

In onCreate, HomeActivity inflates ActivityHomeBinding, sets the toolbar and hides its title. It sets no listener on binding.linPairBtn, so that entry is dead. PairDevicelistActivity probably gets its devices only from the intent, not from the adapter. As far as I can tell it reads a parcelable ArrayList of Pair_device under the key "deviceName". I'll build exactly that on click and keep the screen's existing contract rather than teach it to query the adapter itself. The key name is odd for a device list, but it has to match, so I'll keep it.

On click I take BluetoothAdapter.getDefaultAdapter(). If there is no adapter, or getBondedDevices() returns null, I pass an empty list. Otherwise I wrap each bonded BluetoothDevice in a new Pair_device via setDevice and start the list screen. I'll read the bonded set at click time rather than in onCreate, so the list reflects bonds made or removed since home opened.

Alongside this, unpairDevice in the list screen should check removeBond's Boolean. A refused unpair should show the failure toast and keep the row instead of dropping it.

A Robolectric test should check four things:
- Seeding bonded devices and clicking lin_pair_btn starts PairDevicelistActivity.
- The rows show the bonded names in order.
- A successful unpair removes its row.
- A refused unpair leaves its row in place.